In WithdrawConditionsNotMetDialog, the local variable names in initView are misleading and break Kotlin naming style. The close button is named after an unrelated WeChat image, and the confirm button is named "case". Rename them so the names say what each view is, without changing any behavior.

In initView, the ImageView found at R.id.dialog_task_reward_close is stored as iv_img_center_wx. That name suggests a centred WeChat image, yet the view is the close button and its click goes to closeView. The ShapeLinearLayout at R.id.llt_btn is stored as btn_case, and its click goes to achieveClick, which is the confirm action. Both names are snake_case, which is not Kotlin style, and the first one is simply wrong. They were probably copied from another dialog. I'll rename them to ivClose and btnConfirm, so each name matches its role.

The variables are local to initView, so no other code refers to them. The view IDs, listeners and handlers stay exactly as they are. I'm leaving tv_content alone because its name already describes the view, and keeping this change narrow makes it easy to review. There is no behavior to test beyond a quick manual check that close and confirm still respond.